The home screen fragment, like several other fragments in the app, uses the support library through names that are unclear: it extends a class called `i`, builds transactions of type `s`, and calls methods such as `l()`, `j()`, `m()`, `a(...)`, `b()`, `w()` and `x()`. Nobody can tell which lifecycle hook or which transaction step each one is, so every change to these screens is risky. These fragments should use the support library's ordinary public names. Every screen must keep behaving exactly as it does now.

HomeFragment extends `android.support.v4.app.i`. Everything it does, it does through single-letter calls. `newInstance` passes its Bundle to `g(args)`. Resources come from `m()`, the context from `j()` and the activity from `l()`. Every screen switch follows the same pattern: `l().g().a()`, then `a(...)` with four animation ids, then `b(container, fragment, tag).a(tag)`, then `b()`. The lifecycle overrides are `a(Context)`, `a(Bundle)`, `c()`, `d(Bundle)`, `w()`, `e()` and `x()`, and `onCreateView` is `a(LayoutInflater, ViewGroup, Bundle)`. The code runs correctly. It just cannot be read, and the same style runs through MenuFragment, CourseDetailsFragment, FacultyFieldsFragment and other fragments.

My plan is to rename each of these to the real support-library name. The class becomes `Fragment` and the transaction becomes `FragmentTransaction`. In the transaction chain, `l().g().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`, and the calls after it become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `g` becomes `setArguments`, and `a(Intent)` becomes `startActivity`. I considered a lighter option: keep the names and add a comment explaining each one. I rejected it because the names would still hide intent at every call site, and comments drift out of date.

The risky part is the lifecycle mapping. `@Override` will catch any method that no longer exists on the base class. It will not catch two void, no-argument hooks swapped with each other. So I check each body against what it does. `w()` forces portrait and `x()` releases it to user orientation, and the existing comment says portrait is released in onPause, so `w()` is `onResume` and `x()` is `onPause`. `e()` stops the slider's auto-cycle before calling super, which fits `onStop`. `c()` clears `listener`, which fits `onDetach`. `d(Bundle)` is `onActivityCreated`. Getting any of these wrong would quietly move the orientation lock or the slider stop to the wrong point in the lifecycle.

I will keep behaviour identical and change names only. No null-handling changes go into this pass. The worker thread that loads slider images calls `getActivity()` and `getContext()` directly, and its comment will be updated to name those methods. The `getContext() == null` early return in the slider builder stays as it is. The slider-click transaction is still created for every app action and committed only when `frag` is set. The `archive`, `credits` and `support` actions still select bottom-bar tabs on `MainActivity`.

Other files change alongside this one. Each fragment needs its imports switched to `android.support.v4.app.Fragment` and `FragmentTransaction`, and probably `android.support.v7.app.AlertDialog` where dialogs are built. HomeFragment's import block probably needs the same update, which I still need to check. In `CourseDetailsFragment.showPurchaseDialog`, the parameter type becomes `Fragment`, and the activity cast changes from `android.support.v7.app.c` to `AppCompatActivity`. Inside its callbacks, `v()` becomes `getView()`. Every caller of that method has to compile against the new signature.

A test should fix the behaviour in place, not the names. It should check three things. Resuming HomeFragment sets portrait orientation, and pausing it restores user orientation. After `newInstance`, the arguments are non-null. Tapping the chart, services or search button replaces `main_container_frame` and pushes the matching tag ("chartFragment", "menuFragment", "searchFragment") onto the back stack. A slider-click test should show that an `app://` action with no fragment to open commits nothing. Beyond that, a clean compile with all the `@Override` annotations kept is the main guard that each renamed hook really overrides the base class.